When a handout for a lesson is tapped in a course's chapter list, the download is saved under a bare relative name rather than inside the app's handout folder for that lesson type. The live and recorded-lesson handouts should land in their own download folders, so they can be found, opened and listed next to other handouts. This applies to both the regular chapter list and the AI-live chapter list.

In the chapter adapter, vodPaperId is built only from a prefix, the business id, a marker and the lesson id. For example it is "VodPaper…￥vodPaper￥id" with colons swapped for dots. That string is used as the handout's file path, so the file is not placed under any download directory. The video ids follow the same rule. The comment above the live ids warns that mAllDownloadInfo compares paths exactly, so whatever string I build here must be the same one stored when the download starts. I will prefix the paper ids with File(DownloadPath.COURSE_LIVE_PAPER_DOWNLOAD_PATH).path or File(DownloadPath.COURSE_VOD_PAPER_DOWNLOAD_PATH).path plus File.separator. Going through File(...).path normalises any trailing separator. The colon replacement then runs over the whole string, folder included. That is probably harmless, but it is worth checking that these paths have no colons. I will leave the video ids as they are. The same expression lives in CourseChapterAiLiveAdapter's paperFilePath, and it has to change the same way so that both lists agree. Otherwise existing-download lookups would miss.

The comment about the vod ids should now say that the handout also sits in its own folder. A test should open the try-see course screen, expand a chapter and tap "讲义" on a recorded lesson. Once the downloader reports the file, the test should check that its parent is the vod handout folder and that its contents match what was served.